When a product's leftover units go into pooled buy-X-pay-Y sets, they are taken from the earliest-added cart lines. Those are probably the same units the per-product free selection takes first. The leftover units should come from the most recently added lines instead, so the two never pick the same units.

Right now `getRemainderItems` walks `items` from the front, in addition order. It skips lines without a positive quantity and collects up to `this.remainder` units as candidates for pooled sets. Its comment says nothing about whether `selectForFree` consumes units from the front of the same list. If so, the remainder candidates and the free units are drawn from the same end, and a unit can be counted both as part of a per-product set and as leftover for pooling. That would give wrong discounts on multi-line products.

I'll reverse the walk: start at the last index and move backwards, stopping once `remaining` hits zero or the list runs out. That keeps the leftover at the tail, away from whatever `selectForFree` takes first. I prefer this to tracking which units were already consumed, because it only changes iteration order. I'll update the doc comment to say this.

I still need to check how `selectForFree` orders its picks, to confirm the two ends really are disjoint. I also need to check that the loop body trims a partial line to `remaining` units.

A test should add the same product on several lines with different prices, leave a non-zero remainder, and assert:
- the pooled candidates come from the last-added lines;
- none of them overlap the units chosen as free;
- zero-quantity lines are skipped.